The PAN validation continuation still calls the onboarding fragment's form-check method and the view model's analytics method by names that no longer exist. It should call the current names so it builds again, with the form check and the "PG_Customer_Details" event behaving as before.

After a PAN response, this continuation fills the onboarding fields and stores stateCode, city and gender. Only then does it call jalsaTecOnBoardingFragment.validateForm(), so the check sees the final state of the update. It then builds a JSONObject with "Name" and "PinCode" and sends it as "PG_Customer_Details" through getViewModel().trackEvent. The form check on the fragment and the params-taking analytics call on JalsaTecViewModel now go by checkAllFieldsFilled and logEventWithParams. Other callers already move to these names: the pincode lookup continuation, the onboarding result handler, the date-set listener, the bank list click handler and BankDetailFragment.

I will rename these two calls and leave everything else alone. The order matters: the form check must stay after every field is set, and the event must keep its name and both keys. I could keep the old names as wrappers, but two names for one action would drift apart, so every call site moves instead. Any remaining callers elsewhere still need a look. A test should check that a successful PAN result runs the form check once, after the fields are set, and logs "PG_Customer_Details" with Name and PinCode.